The chess board has a promotion picker, an undo button and a new game button, and none of them works yet. When a pawn reaches the far row the picker appears and the board locks, but choosing a piece changes nothing, so the game is stuck. Undo and new game do nothing. Leaving the app also loses the game. Picking should put the chosen piece on the square and unlock the board. Undo should take back one move. New game should start over with the sides swapped. A paused game, including a promotion still waiting, should come back on the next launch.

Today the activity creates the board, finds the picker view and starts the game in onResume when the launch flag is set. The board already shows the picker and sets CheckersView.lock when a pawn lands on its last row, and it records the square in promote_x and promote_y. Probably it leaves a signed pawn there. Nothing ever answers the picker, though. The undo and nuova buttons have no listeners, and nothing writes the game to the "Global_prefs" store that CheckersView.init(0) reads on a fresh start. So each of these needs its own wiring in MainActivity.

For the picker I map each Spinner entry to a piece through a table whose entry 0 is the prompt. I multiply that piece by the sign of the pawn already on the square, so I need no colour check. Then I hide the picker, clear the lock and redraw. Two Spinner quirks decide the design. First, it reports its initial selection, so position 0 must do nothing. Second, it does not report a re-selection of the entry already chosen, so I reset it to 0 after each promotion. Otherwise a second promotion to the same piece would never fire. That reset itself comes back as position 0, which is one more reason to ignore it.

Undo calls CheckersView.undo only when undoAllowed is set. That means one step back, and a second press does nothing. New game calls starteSpiel(1), which should flip sottoCol and so swap which side sits at the bottom. For pausing, I write every square of m, both kings, the turn, sottoCol, the four rook-moved flags, the en-passant state and the pending promotion square. The key set has to match exactly what init(0) reads, or a resumed game will be subtly wrong. Whether the board shows the picker again on resume when a promotion is pending still needs a look in init(0).

The tests are the main point here. I add a helper that performs a click and idles the main looper. I add another that sets the Spinner selection and idles, because the item-selected callback is posted. I also need a fixed move sequence in which the top pawn walks column 1 to (1,5), takes on (0,6) and then takes the knight on (1,7). In the promotion test I check that the picker is visible and that a move by the other side is ignored while the board is locked. Choosing entry 1 must give a queen and hide the picker. Undo must restore the knight as -cavallo on (1,7), the pawn on (0,6) and UP to move. Promoting again to the same entry must work, which pins down the reset to the prompt. After that, play must continue.

The undo test checks that two presses after one move leave the board as it was before that move, and that the second press has no extra effect. The new game test checks sottoCol, the turn and the king and pawn placement after the sides swap, and then the swap back. The resume test pauses mid-promotion, destroys and relaunches the activity. It then checks that the board, kingDown at (3,7) with colour -1 and the visible picker are all back, and that choosing entry 2 still produces a rook.